In GameActivityView, calling setPrizeStatus only logs the status. The prize icon stays hidden no matter what value comes in, so players are never shown a prize they are entitled to. A positive status should show the icon, and any other status should keep it hidden.

Right now setPrizeStatus writes the status to the log under the "AMapHelper" tag and does nothing else. The comment on init says the prize icon starts hidden and that nothing shows it again, so the icon can never appear. Fields are bound only outside the layout editor, and mPrizeView is probably bound in init. That means the setter can only act at runtime, which is fine for this purpose. I'll keep the log line and set mPrizeView's visibility from the status: VISIBLE when status > 0, GONE otherwise. GONE fits better than INVISIBLE because a hidden prize should not reserve layout space, and that matches how the icon starts out.

Zero and negative values both hide the icon, so a status that returns to zero hides it again rather than leaving it stuck on screen. Both doc comments need updating so they stop saying the icon is never shown. Before relying on this path I still need to check how init binds mPrizeView, because a call in editor mode could hit an unbound field. A test should cover status values 1, 0 and -1, and should check that going from a positive value back to 0 hides the icon.